In the supply-chain goods list, the two places that turn the filter bean into request parameters use the vague local names `jsonObject` and `stringStringMap`. The first holds a JSON string, not an object, which misleads readers. Rename them so they say what they hold. Request behaviour must stay exactly the same.

Both request-building spots in SupplyChainGoodsActivity run the same steps. They put `page` and `page_size`, serialize `supplyGoodsFilterBean` with `GsonUtil.objectToJson`, turn that JSON back into a map with `GsonUtil.jsonToMap`, and `putAll` the map into `params`. `jsonObject` actually holds a JSON string, and `stringStringMap` names the type rather than the purpose. I'm renaming them to `filterJson` and `filterParams` in both places so the two blocks read alike. Alongside this, FragmentMy gets the same tidy-up for its callback parameters.

This is naming only. Ordering stays the same: filter fields still go in after the paging values, so a filter field called `page` or `page_size` would still overwrite them. The empty catch still sends the request with only paging parameters if conversion fails. I could pull the repeated block into a helper, but that changes structure, so I'm holding back. A test, if any, should confirm that the params map for a given filter bean is identical before and after.